The fragment injector factories, CreditTransactionFragmentBuilder among them, implement an interface with an unclear name, sj.a_2.a_3, through a method called a. They should implement Dagger's AndroidInjector.Factory and expose create, so the injection wiring reads as standard Dagger Android code and fits the rest of the codebase.

Right now CreditTransactionFragmentBuilder implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. It checks the argument by casting it to CreditTransactionFragment and passing it to Objects.requireNonNull. Then it returns a new CreditTransactionFragmentInjector built from the stored component and dependency. The types and the method are the Dagger Android factory contract under names that say nothing, so I'm switching to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. The body stays as it is. I'm also adding an import of app.injection.*, which probably makes AppComponent and ActivityInjectorComponent resolve once the references point at the new types.

This only works if every factory moves together: SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and the rest. CreditTransactionFragmentInjector should probably now implement AndroidInjector so that create's return type still checks. Any caller of a() still needs a look. A test should pin down three things: create returns a fresh injector for a CreditTransactionFragment, it throws NullPointerException for null, and it throws ClassCastException for any other type.